The fragments that show the bargain and one-yuan offers each keep a reference to their host activity, under names like activity2, activity3, activity4 and activity5. The numbers mean nothing. A reader of BargainCurrentFragment has to look up what activity4 is before any call such as showLoadingDialog, userId or getImageUrl makes sense. Fragments that share a host also use different numbers for it. The reference should carry a name that says which host it is, and the same name wherever that host is used. Behaviour must stay exactly as it is.

BargainCurrentFragment casts getActivity() to BargainListActivity in initArguments and keeps the result in the package-private field activity4. Everything the fragment does with its host goes through that field. That covers showing and dismissing the loading dialog, building HttpUtilsHelp and MobileUtil, reading userId and user, fetching strings and colours, resolving image URLs, calling updateBargainState, showItemDetail and showShareDialog, and serving as the Context for intents, toasts, the cut-success dialog and the BargainPersonAdapter.

The name gives none of that away. The "4" looks like an ordinal, and the sibling fragments use 2, 3 and 5 for the same kind of field. BargainDetailFragment holds the same BargainListActivity as activity5. Two fragments sharing one host therefore call it by two names. I want the field named after what it is: bargainListActivity here and in BargainDetailFragment, and oneYuanActivity in the two OneYuan fragments that hold OneYuanActivity2.

I could have read the host through a typed getter that casts getActivity() on each call. That would change when the cast happens and what happens if the fragment is detached, so it is not a pure rename. I keep the field, its type, its package-private visibility and the moment it is assigned in initArguments exactly as they are. The new name is a plain rename of every use in the file. Some comments in the sibling fragments name the field in prose. BargainDetailFragment's note says DetailWebViewClient reaches back into the fragment for it, and OneYuanCurrentFragment notes that every later step reads it. Those comments must follow the rename, or they will point at a name that no longer exists.

The field is not private, so other code may touch it by name. BargainDetailFragment's DetailWebViewClient reads it, going by that comment, and BargainCurrentFragment may have helper classes that do the same. Its HttpCallback and the BargainCurrentGoodsType and CutPriceType built with "this" probably need a look. Any class outside the file that reads activity4 directly will stop compiling until it is renamed too. A compile error there is the safe kind of failure, so I search the whole project for each old name rather than trusting the files I have open.

Nothing in the logic moves. The goods==null check that decides whether to show the dialog stays the same. So do the is_cut and is_buy branches that set buyAction to 1, 2 or 3, the span offsets for the cut count, and the handling of request codes 4153, 4161 and 4152. The Chinese success text passed to the cut-success dialog is also untouched. The only edge case is a partial rename. A leftover activity4 would not compile, and a stale name in a comment would mislead without any error, so I also grep comments and strings for the old names.

No test can tell the old name from the new one. What matters is that the project builds and that existing fragment tests, if there are any, still pass. A manual check should open the bargain list and confirm four things. The loading dialog appears on first load. The buy button label follows the goods state. Tapping it while logged out opens Login. The share button still reaches the host's share dialog. Those paths do not cover every kind of call made through the renamed field, such as showItemDetail or the cut-success dialog.